The note editor has three gaps. A new note does not reliably open with the soft keyboard on its first field, because the show-keyboard logic is a fixed check on whether the note is new and focus changes are ignored. An attachment that is neither an image nor a record, such as a restored PDF, has no row in the note, so it cannot be shared or deleted. Copying shared or picked files gives no sign of progress. The editor should raise the keyboard once for a new note, show every file with share and delete buttons, and show the app bar's progress indicator while files copy.

Right now `TitleAdapterDelegate` gets `{ viewModel.isNew }` as its show-keyboard condition and `{}` as its focus callback. `EditorAdapterDelegate` gets `{ false }` and `{}`. So the title asks for the keyboard whenever the note counts as new, and nothing ever clears that, while the body never asks at all. The fragment never calls `tryShowKeyboard` either, so nothing retries once the recycler has bound its rows. On a slow first layout the keyboard request can land before the field exists, and the keyboard just does not appear.

I want a one-shot intent instead of a standing condition. The title's condition and the body's condition should each read a keyboard flag held for the fragment. The focus callbacks should clear that flag, so that once the user has moved on, a later rebind does not pop the keyboard up again. I'll add `ShowKeyboardOnTitleCondition`, `ClearKeyboardFlag`, `ShouldShowKeyboard` and `HideKeyboardFlagReset`, each built from the fragment, next to `tryShowKeyboard` in `ui.beldator`. That helper makes up to ten attempts 100 ms apart and skips any attempt while a row is being touched. It now reads `viewTouchingInfoHelper.isTouching` rather than the checklist state, so scrubbing a record's waveform counts as touching too.

I'll launch it from `onResume` on `viewLifecycleOwner.lifecycleScope`. A request from `onViewCreated` would race the adapter, and the retry loop already covers that. Tying it to the view's lifecycle means it is cancelled if the view goes away mid-loop. `onResume` runs again each time the screen comes back, so the flags must be what stops a second show. I still need to check the flag's starting value for a new note and for a restored one.

For files, the attachments job refreshes audio and image items but builds nothing for other types. I'll have `collectAttachments` also call `buildAdapterItems`, so file rows come from the same attachments list. I'll register a `FileItemDelegate` that matches `FileAdapterItem`, with a callback that sends the menu action to `onItemAction(action, item.id, Bundle())`. That is the same path the image viewer uses, so share and delete act on files just as they do on images, and I add no new handling. I still need to check that `buildAdapterItems` does not also emit images or records as file rows.

For progress, the view model has `filesProcessingState.flag` as LiveData. I'll observe it with `viewLifecycleOwner` and set `appBarView.progressIndicatorVisible` from it. Observing LiveData against the fragment itself would leak observers across view recreation. The indicator has to go back to hidden when the copy worker ends, including when it fails. That depends on how the flag is reset, which I still need to look at.

The tests should pin these down. In the image-pick test, collect the indicator's `isShown` each time the flag turns true, and assert that every reading was true. After the images appear, assert the flag is false. Add a test that opens a note with a PDF attachment carrying `MimeType.ALL`. It should check that the row shows "doc.pdf" and that the share button starts a chooser wrapping `ACTION_SEND`. It should also check that the delete button empties `noteState.attachments` and removes the row. A keyboard test would be worth having if Robolectric's input manager shadow can report the show request.